The photo zoom dialog is hard to read and maintain. Its window gravity is set with a bare magic number, 17, explained only by a comment saying it means centre. Its click listeners carry numbered names like SaveImageClickListener2 and DialogCancelListener4, which say nothing about the dialog they belong to or what sets them apart from the other save and cancel listeners. I want the dialog to behave exactly as it does now: full-screen, centred, tap on the image to close, save button works. The code should state its intent plainly so the next person can follow it.

PhotoZoomDialog has two dialog-building paths. Each sets the content view, sizes the window to the display's full pixel width and height, calls setGravity(17) and wires click listeners onto R.id.save and R.id.zoomin. In the first path the comment "Gravity 17 is CENTER" is the only clue to the number's meaning. The second path has the same literal with no comment at all. The listeners SaveImageClickListener2 and DialogCancelListener4 have numeric suffixes that tell a reader nothing. Nearby code already uses names like CancelDialogClickListener and SaveImageClickListener, so the numbered ones read as leftovers rather than a scheme.

I'll replace both literals with Gravity.CENTER, which is the same value, so behaviour cannot change, and the explanatory comment can go. I'll import android.view.Gravity. I'll rename SaveImageClickListener2 to PhotoZoomSaveClickListener and DialogCancelListener4 to LargePhotoCancelClickListener, naming each after the dialog that uses it. The classes themselves have to be renamed in their own files. I still need to check those files and any other callers so nothing references the old names. I'm leaving SaveImageClickListener and CancelDialogClickListener alone. They already say what they do, and renaming them would widen the change for no gain. The other popups in this package are getting the same kind of descriptive-name treatment, so this fits.

There are no edge cases in the logic, since nothing is computed differently. A test, or a manual check, only needs to confirm both dialogs still show centred and sized to the display metrics. Tapping the image should cancel the dialog, and the save button should still trigger saving of imageUri.